When the image picker launches the camera and Android kills and recreates the fragment while the camera app is open, the picture just taken is lost. The picker no longer knows where the photo was written. After recreation, the captured photo should still be delivered.

ImagePickerFragment keeps currentPhotoUri in a plain field. The comment on it says onPictureTaken needs it to know where the photo was written. That field lives only as long as the fragment instance. If the process or activity is recreated while the external camera is in front, for example after a rotation or under memory pressure, the new instance starts with a null URI. The result then can't be matched to a file.

The usual fix is to write the URI into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable are enough, and I don't need to stringify it or persist it in preferences. I only restore when the field is still null, so a value set earlier on the same instance is never overwritten. Storing a null URI is harmless. A test should recreate the fragment after a capture is started and check that onPictureTaken still gets the same URI.